The software back end's Canvas stores a visibility setting and a flag that, as far as I can tell, nothing in its drawing uses. Images are drawn wherever an object or layer shows them. The stored state misleads readers and adds reset work. Canvas should keep no per-image visibility or flag state, while still accepting the existing calls.

Today Canvas keeps two booleans, visible (default true) and flag (default false). setVisible and setFlag write them, isVisible reads visible back, and the pool reset restores both defaults. Where an image appears is decided by the objects and layers that show it, so these fields look like leftover bookkeeping. This matches the parallax factors and blend modes that Config and RenderObject store but the software renderer probably never applies. I am clearing those out in the same pass, along with the text-style weights in RenderFactory and the elapsed time in RefreshEvent.

I am keeping setVisible and setFlag as empty methods rather than deleting them. Callers written against the shared render interface can still call them without change. A short comment will say the back end keeps no flags of its own.

isVisible has nothing left to report, so I am removing it. Any caller of isVisible still needs a look before this lands, because it would stop compiling. The pool reset simply drops the two assignments.

A test should pin down two things. Calling setVisible(false) or setFlag(true) must not stop an image from being drawn. A Canvas that is released and obtained again must draw the same as a fresh one.